The 1000-character limit on collection descriptions is hard-coded as a bare number in several places, for example in the create/update validator and in the update service. Both places should read the limit from one shared definition. That way the two cannot drift apart and the limit can be changed in a single spot.

Today CollectionCreateAndUpdateValidator rejects a description with NOCOCRE206 when its trimmed length is greater than 1000, written as a literal. UpdateCollectionServiceImpl repeats the same check with the same literal. Alongside this I am replacing other repeated literals with constants in the shared constants class, such as cache names like "notificationCollections", "events" and "actions", and status strings like "ACTIVE". So it makes sense to move the description limit there too and refer to it from both checks. Keeping a private constant in each class would still let the two copies drift.

The behaviour has to stay exactly as it is. The comparison stays a strict greater-than on the trimmed text, and the constant must equal 1000. That means 1000 characters plus surrounding spaces still passes, a null description is still skipped, and the untrimmed value is still what gets stored. A test should pin the boundary: a trimmed length of 1000 is accepted and 1001 is rejected with NOCOCRE206. It should also check that a padded 1000-character description still passes.